The expandable-list adapter in AllFilesFragment looks up each group's project file tree with explicit downcasts to ProjectFileTree. These casts add noise and hide the element type. Child lookups should read the typed list directly while keeping the same child counts and items.

Right now getChildrenCount and getChild both take AllFilesFragment.this.projectFileTrees.get(groupPosition) and cast the result to ProjectFileTree before calling getProjectFileTree(). The count is the size of that nested list, so a folder with an empty list has no children. The child is the entry at childPosition in the same list. The cast is only needed if projectFileTrees is declared raw or with a wider element type. I want the list typed as a list of ProjectFileTree, so get() returns the right type and both call sites can drop the cast.

That means the field declaration and wherever the list is built or assigned probably need a look, so the generic type holds all the way through. Otherwise the uncast calls won't compile. Behaviour should not change: the PatchProxy dispatch stays ahead of each lookup, and a null nested list would still fail the same way as before. A test should check that child counts, including zero for an empty folder, and the returned children match what the adapter gave before.